The tab order list's click listener still reads a `DetailInfo` through the old order-specific accessors: order type, order state, candidate state, flag and requirement guid. The other list listeners are moving to the shared accessors, and the screen that builds a `DetailInfo` for "ReqOnLine" fills those shared fields. This listener must read the same fields so it keeps compiling and stays consistent with them.

Tapping a row must still open exactly the same screen with the same extras as today. Users should see no change in where an order takes them.

Today the listener takes the item at position - 1, because of the header view, and routes on it. Order type 3 opens `EmployeeTaoBaoActivity` when the order state is 9, and `EmployeeShortTermActivity` otherwise. Type 4 always opens TaoBao. Types 0 and 1 split by state: 1 or 7 opens the received-order screen. 0 or 6 opens the waiting-candidate screen, which gets a "candidateState" extra only when the candidate state is 0 or 1. Any other state opens the trading screen with "evaluateState" taken from the flag. Every path then adds "requirementGuid", "userGuid" and the whole item as "ReqOnLine".

The model now exposes these values under generic names. Order type maps to `getPriority`, order state to `getRating`, candidate state to `getIndex`, the evaluate flag to `getWeight`, and the requirement guid to `getCode`. The list and all-items listeners use the same mapping, and `MeRmsgItemClickListener` fills a fresh `DetailInfo` through the matching setters. The old getters are probably gone or about to go.

I could add compatibility getters on `DetailInfo` instead. That would leave two names for each field, and this routing would drift from the other listeners, so I am renaming the calls in place. Every comparison keeps its exact constants, so the routing table does not change. That includes the quirks I'm not touching: when candidate state is neither 0 nor 1 the extra stays absent, and a type outside 0, 1, 3 and 4 leaves no target class set.

Any other callers of the old accessors still need a look, along with anything that serializes `DetailInfo` by field name. A test should build items for each priority and rating combination. It should assert the target activity, and check that "candidateState", "evaluateState" and "requirementGuid" carry the index, weight and code values.